The layout numbers in the data list config screen are bare literals scattered through the code. The 3 px gap between widgets, the 18 px row height and the 18 px column steps for the operation buttons are all written inline. Other screens, such as the multi-column string config factory, repeat the same values. If anyone changes the grid spacing, they have to hunt down every literal, and screens will drift apart. The wanted outcome is that all screens share one definition of these spacing values.

Right now HSGDataListConfigScreen hardcodes its layout. The width calculation adds each further widget's width plus 3. The main panel places extra widgets at appendX, j * h, with a local h of 18, and advances appendX by width plus 3. The three operation buttons sit at x 0, 18 and 36 on row j * 18. These are the same grid numbers the multi-column factory uses for column gap and row height, and nothing ties them together.

I'm replacing them with shared constants that sit next to calcWidth and calcHeight on HSGScreen. WIDGET_GAP is the 3 px gap, GRID_HEIGHT is the 18 px row, and GRID_WIDTH is the 18 px column step. The operation buttons become 0, GRID_WIDTH and 2 * GRID_WIDTH. That keeps them expressed as grid columns, instead of a separate literal 36 that could fall out of step. The local h goes away because it only shadowed the row height. I'm keeping width and height as separate constants even though both are 18 today: the buttons step horizontally, the rows step vertically, and conflating them would hide that. The factory gets the same treatment, and the background fill in HSGScreen moves to a named panel colour while I'm at it.

Behaviour must not change. Every computed position and width should come out identical, assuming the constants hold 3 and 18. A test should assert that. Build a list with several widgets per row and check that the panel width and child x/y positions match the old arithmetic. Check the operation buttons land at 0, 18 and 36 on each row.